The location grid code is hard to follow because field names don't match what the fields hold. Grid cells use row, col, time and validUntil. A state's lastUpdate holds a grid key. A fix's lat, lon and accuracy hold fractions and a key. I want meaningful names, with no change in behaviour or in the saved loc.info layout.

Today GridCell carries six shorts (row, col, deltaX, deltaY, sizeX, sizeY) and two longs (validUntil, time). The save path writes time, then validUntil, as ints, then the six shorts. computeGridOffset puts the x fraction into LocationFix.lat, the y fraction into lon, and the grid key into accuracy. GridState.lastUpdate is written as the first int of loc.info and actually holds a grid key. The names describe none of this, and the Javadoc has to explain the misuse. I'll rename the fields rather than pile on more comments. The cell shorts are offsets toward the right, top-right and top neighbours, and the longs are lat and lon. In the save routine I'll also rename the local GridState variable from key to cache.

Only names change. Types and write order stay the same, so the bytes on disk don't move. The old time field maps to lon and validUntil maps to lat, and the load loop has to follow that same order. I still need to check that loop and every other reader of the renamed fields, though the compiler will flag any I miss. The GridCell header comment needs its list of non-short fields updated.

A test should save a known grid and compare the bytes with the current output. It should round-trip every field through save and load. It should also check that computeGridOffset still returns the same fractions and key.